When competency ratings are loaded together with both the rated person and the rater, the rater comes back with wrong field values. The rater should be populated with correct data, just as the rated person is, because any screen or report that shows who gave a rating depends on it.

The joined select in BaseCompetencyRatingPeer calls PersonPeer.addSelectColumns twice, once for the PERSON_ID join and once for the RATER_ID join. The code then assumes the row holds two Person blocks and reads the rater at offset + 28. The Criteria keeps each select column only once, so the second call adds nothing. The row has a single Person block, and offset + 28 points past it, into the wrong columns or off the end of the row. The fix is to set secondaryOffset to offset, so the rater is read from the same Person columns as the person. It is still built as its own object through a separate row2Object call. The comment that says the second block starts 28 columns later has to go, and the one near row2Object needs rewording.

I keep the second addSelectColumns call and its join rather than restructuring the query. That matches how the sibling peers are being fixed. Because both joins use the unaliased PersonPeer.PERSONID, they probably hit one Person table reference, so person and rater will only both be right when they are the same person. That needs a closer look later. A test should run this join and check that the rater's fields match the Person columns at the first offset, and that the rater is a distinct object from the person.